The account kit's provider enum for `tw.account.oauth` is being renamed from `OAuthProvider` to `OauthType`, and the OAuth code is moving to the new name. The when-mapping helper still indexes by `OAuthProvider`, so it no longer lines up with the enum that callers actually pass. It needs to follow the rename so the GOOGLE and WECHAT branches dispatch correctly.

Today the static initializer in LoginTypeWhenMappings builds an int array sized to `OAuthProvider.values().length`. It sets the GOOGLE ordinal to 1 and the WECHAT ordinal to 2. Each assignment sits in its own `NoSuchFieldError` guard, so any other or missing constant stays at 0. The OAuth request coroutine and the bridge registration now take `OauthType`, which has APPLE, GOOGLE and WECHAT, and handlers are keyed by `OauthType` in `AccountStore.requestCache`. A table indexed by the old enum's ordinals would switch on the wrong type.

The fix is a straight rename inside the initializer. I size the array from `OauthType.values()`, read the GOOGLE and WECHAT ordinals from `OauthType`, and keep the per-constant try/catch and the 1/2 values, so APPLE still falls through to 0. I am not reworking the mapping scheme, because the coroutine's `when` relies on this exact shape. A test should check that GOOGLE maps to 1, WECHAT to 2 and APPLE to 0. It should also confirm that the table length equals `OauthType.values().length`.